The NDR escalation screen has fallen out of step with the app's shared helpers. Its analytics calls and its guarded submit-button listener still use older helper names and forms, so the screen probably no longer builds against the current application class and utilities. The screen should report the same events as before: "clicked_on_ndr_escalation" and "ndr_escalation_successful" to the Firebase, Facebook, property-based and custom-event trackers, plus the Branch map. The submit button must still ignore rapid repeat taps. Nothing a user sees or any event payload should change.

The activity reaches analytics through the CyleZo application object. It calls logBundleEvent and logSecondaryBundleEvent with a Bundle, logPropertiesEvent with a map, and logStringMapEvent for the success event's string map. The application's analytics surface now seems to name each method for its destination: logFirebaseEvent and logFacebookEvent for bundles, trackEventWithProperties for property maps, and trackCustomEvent for the custom map. I am renaming each call to its matching method. The event names, the bundle keys (order_id, awb, action, success, and proof when it is not empty) and the map contents all stay as they are. This is a rename to follow the shared API. It is not a behaviour change, so I will not restructure the logging code.

The submit button on binding.d is wired through a free function, setSafeOnClickListener(binding.d). The guard now looks like an extension on View, so I am calling binding.d.setSafeOnClickListener instead. The lambda body stays untouched. It disables the button at once to stop duplicate requests, and every validation failure and API handler turns it back on. I still need to check that the extension's debounce works like the old helper's.

The Branch map changes from HashMap<String, Any?> to HashMap<String, Any>, probably because the Branch logging call it feeds expects non-null values. Every value put into it is either a toString() result or the action, so nothing null goes in. The success path still builds eventMap as HashMap<String, Any?> and passes it to trackEventWithProperties, while the click path passes a HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so I need to confirm that trackEventWithProperties accepts both. A parameter of type Map<String, Any?> would accept both. If it does not, I have to align one of the maps.

Other code is moving too: a new PickupEscalationChatAdapter with EscalationCallbacks, which this activity's onActionSelected override probably implements. I should check that the activity's overrides still match those signatures. A test should confirm three things. First, tapping submit twice quickly sends one request. Second, each event still reaches every tracker with the same name and parameters. Third, proof appears only when it is not empty.